The web view client no longer compiles against the updated passport SDK and shared utilities. The passport account class has moved packages. The connect-entry helper the client uses to intercept passport scheme URLs has a new name and is now called on the URI itself. The scheme whitelist is now accessed directly rather than through an instance. I want the client updated so it builds again and keeps its URL interception behavior: passport connect URLs handled first, then whitelisted external schemes.

Right now, in shouldOverrideUrlLoading, when PassportAccount's connectComponent says it supports a URL's scheme, the client parses the URL and passes the Uri to checkPassportConnect. That returns a pair (ret, msg). If ret is true the URL is treated as handled. Otherwise, and in a separate branch for URLs outside that check, SchemeWhiteList.instance.isSchemeWhiteListed decides whether to launch an intent through Intent.parseUri. These references break after the dependency update. PassportAccount now comes from the account package. The connect entry now exposes a function called shouldOverrideUrlLoading, which probably works as an extension on Uri. SchemeWhiteList probably became an object with no instance field.

I will keep the local name checkPassportConnect by using an import alias. Without it, a bare shouldOverrideUrlLoading call would clash in meaning with the client's own override of the same name. The call already sits inside Uri.parse(url).apply, so a call with no arguments binds to the parsed Uri as its receiver. The (ret, msg) destructuring stays as long as the new function still returns a pair with a boolean first. I still need to confirm that against the SDK. Both whitelist call sites need to change, not just one.

The control flow itself does not change. Tests should check three things: a supported passport URL that the SDK handles returns true, an unhandled but whitelisted scheme still opens an intent, and a non-whitelisted scheme falls through as before. The wider build should also be checked for other users of the old PassportAccount package or SchemeWhiteList.instance.